The view-binding classes for the main and music screens wrap every call to ViewBindings.findChildViewById in an explicit cast to the target type: AdView, Button, LinearLayout or TextView. Those casts are redundant and clutter the bind methods, and some tools flag them as unnecessary. The binding code should read cleanly and match in both screens. Lookup order, null checks and the optional handling of the two linear layouts should behave exactly as before, so the screens bind the same views and fail the same way when a required view is missing.

Right now bind in ActivityMainBinding looks up each child by id: adView, continuar, musica, pause, play, stop and textView. Each lookup is cast explicitly before it goes into a typed local. The nesting then null-checks each one in turn. The linearLayout and linearLayout2 lookups are the exception: they are not null-checked, and a comment marks them as optional. Since findChildViewById is a generic helper that infers its return type from the assignment target, the casts add nothing. I'm probably right about that, but it's worth confirming the signature before relying on inference everywhere.

My plan is to drop the casts and leave everything else alone. The id variables, the order of lookups and the nested null checks stay the same. I'm not adding a shared helper and I'm not flattening the nesting, because this is a cleanup and shouldn't change structure. ActivityMusicaBinding has the same pattern, so it gets the same treatment to keep the two classes consistent. I won't touch the ConstraintLayout casts on the root further down. They take a plain View and can genuinely fail, as their comments say, so they still need to be there.

One edge case matters. With inference, a type mismatch between the layout and the field would surface as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout without the optional linear layouts still binds in the main screen.